When a CMP response comes back, the check meant to confirm that the server echoed our nonce compares the wrong header field. So a correct reply can be rejected, or a wrong echo can pass. The response's recipient nonce must match the sender nonce we sent.

In CmpMessageHelper, the nonce check first rejects a received sender nonce of the wrong length. It then compares header.getSenderNonce() with the senderNonce argument. That argument is the nonce we put in our outgoing request. Under CMP, the server echoes it back in the response's recipNonce, not in its own senderNonce. The error log and the RECIPIENT_NONCE_NOT_THE_SAME_AS_WE_SENT error already talk about the recipient nonce, and the log prints header.getRecipNonce(). So the comparison is the only part that reads the wrong field. The fix is to compare header.getRecipNonce().getOctets() with senderNonce and to update the comment to match. The length check and the error path stay as they are.

Edge case: if the response carries no recipNonce, getRecipNonce() probably returns null and the call throws. Callers and the earlier checks still need a look to see whether that case is handled.

A test should build a response whose recipNonce equals the sent nonce while its senderNonce is different, and expect it to pass. A second test should change one byte of recipNonce and expect RECIPIENT_NONCE_NOT_THE_SAME_AS_WE_SENT.